The error-reporting calls in the playlist manager's expand handling pass null with redundant String casts. This clutters the code and hides intent. Clean these calls up so they read plainly, with no change in behaviour: the same statuses are set and the same null error broadcasts are sent.

In the expand branches, each failure path sets a status and then calls broadcastError with a null message. One path uses playlist.id as the second argument, two use playlistId, and the final else passes null for both. The status is CANCELLED_EXPANDING or ERROR_EXPANDING. Each null is cast to String. A cast on a null literal only matters for choosing between overloads. If broadcastError has just one signature taking two reference parameters, the casts are noise and I can drop them.

Before I drop them, I still need to check every broadcastError declaration in the class and its supertypes. A second two-argument overload would make a bare null either ambiguous, which fails to compile, or quietly resolve to a different method. If there is only one candidate, the bytecode ends up identical. The check is then that the class compiles cleanly. Existing tests on cancelled and failed expansion should still see the same status and a broadcast with a null message, and a null id in the last branch.